On the translation self-grade screen, a student can type a score that is not a number, such as a lone decimal point, and press submit. That input must be refused: the student should see the "please enter a correct score" toast and stay on the screen, with nothing submitted and no crash. This needs a test so the behaviour cannot quietly regress.

`ExamTranslationGradeActivity` is opened through `createIntent`, which takes the section's `WritingExamMetadata`, the answer image URLs and the full score (15f here). The student types into `edit_score` and presses `submit`. A lone "." is the awkward case. A decimal-number input type probably lets it through, yet it does not parse as a float, so any parse in the submit path would fail on it. I still need to check that the submit handler catches this and shows "请输入正确分数" rather than throwing or going on to submit. The test pins that contract either way.

I'm putting the test in the existing `ExamTranslationModelEssayActivityTest` rather than a new class, because it already covers this last step of the translation flow. I build the grade activity directly with Robolectric and a minimal metadata object whose `sectionId` is "t1". The refusal should happen before any request, so I don't start the mock server the other test uses. After setting the text and clicking submit, I assert that `ShadowToast.getTextOfLatestToast()` equals "请输入正确分数" and that `isFinishing()` is false, so the screen neither closes nor moves on. This needs a static import for `assertFalse` and imports for `EditText` and `ShadowToast`. Empty input and scores above the full score are separate cases and stay outside this test.